The scrolling helper in BeautyPanel calls LinearLayoutManager and RecyclerView methods through unreadable single-character names. This makes the position logic hard to follow or verify. Use the real, named API so the method reads clearly and matches the standard RecyclerView calls that other code expects.

scrollToPosition takes the first and last visible positions from the LinearLayoutManager. If the target is at or before the first visible item, or after the last one, it asks the RecyclerView to scroll to it. Otherwise it looks up the child at position minus firstItem and calls scrollBy(0, child.getTop()) so that item lands at the top. The layout manager and RecyclerView calls use opaque names (ˀ, ʹ, ຓ), so it is hard to confirm they are the visible-position lookups and scrollToPosition. I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition and leave the branching and scrollBy path alone.

I rename rather than rewrite, because the comparisons at both bounds are deliberate and should behave exactly as before. Related renames are happening elsewhere, such as the SendChannel methods, so other callers of these odd names probably need the same treatment. A test should check all three branches: target at or before the first visible item, target inside the visible range, and target past the last visible item.